The screen that renders the organ card, the location card, the energy row and the fortune card builds its layout through helpers with unclear short names: padding, fill-width, fixed size, width and height spacers, the image and the default minimum size. A reader cannot tell from a call which one it is, so every layout tweak means tracing it back first. I want these calls to read as the standard Compose layout functions they are, across this screen and the related almanac, about and settings screens. What is drawn must not change: same paddings, sizes, spacers and images.

Every layout helper in the organ, location, energy and fortune branches of ScreenLambda goes through a short, unclear name. b_2.i is called with one value, such as 16 for padding; c.e takes 1.0F; c.i takes 24 for icons; c.l and c.f produce the 8, 4 and 12 gaps; b_2.b wraps those into spacers; a_2.b draws the organ icon; and the default branch calls c.b with 0.0F, 0.0F and 3. The composer group calls and comments around them already read fine. Only these helpers hide what they do.

Nothing is broken at runtime. The cost is in reading the code. A comment like "each detail string becomes one text line with 4 of vertical padding" sits next to b_2.k(base, 0.0F, 4, 1), and to trust it you have to know what b_2.k is. The plan is to call the named Compose functions directly: PaddingKt.padding, SizeKt.fillMaxWidth, SizeKt.size, SizeKt.width, SizeKt.height, SpacerKt.Spacer, ImageKt.Image and SizeKt.defaultMinSize. Each call keeps exactly the arguments it has now. That swaps names without touching behaviour, and it matches how the file already uses ColumnKt, RowKt, IconKt and TextKt.

I will not add local wrapper functions or comment each call instead. Wrappers would put a third name between the reader and Compose. Comments would leave the unclear names in place. The file already mixes named Compose entry points with these helpers, so finishing that move is the consistent choice.

The main hazard is the overloads and the trailing integer masks. b_2.i takes a single value and maps to uniform padding. b_2.k takes horizontal, vertical and a mask, and so maps to the defaults-carrying padding form. Keeping that mask means the parameters it marks stay at their defaults, so the detail lines still get only vertical 4. In the settings screen, b_2.k(modifierJ, 16, 0.0F, 2) likewise keeps horizontal 16. The same care applies to defaultMinSize with its 3, and to Image, which keeps its 392/120 and 440/120 flag arguments. Wherever calls nest, as in padding around fillMaxWidth for the energy and fortune rows, the wrapping order must stay the same. Padding outside versus inside the fill changes layout.

The imports for ImageKt, PaddingKt, SizeKt and SpacerKt need adding here. The almanac card, the about screen blocks and the settings ComposeContent get the same mapping. There, a_2.j and a_2.h become ScrollKt.verticalScroll and ScrollKt.rememberScrollState, and b_2.h with PaddingValues becomes padding. Other screens probably use the same helpers, and I still need to search the project for leftover b_2, c. and a_2 layout calls so the naming ends up consistent.

A test should show that layout is unchanged. Useful checks are screenshot or semantics-bounds comparisons of the organ card with a non-empty and an empty details list, the location card, and the fortune card with and without a fortune. They should confirm the 16 outer padding, the 24 icons, the 8, 4 and 12 spacers and the vertical-only 4 around detail lines.